The Robolectric UI tests look up views through a separate test-side `ViewIds` holder, for example `ViewIds.lv_media`, `ViewIds.titleText` and `ViewIds.edtSong`, instead of the app's generated `R.id` values. That extra layer can drift away from the real layouts and hides which resource a test is actually touching. The tests should reference the app's own view ids directly, so that a renamed or removed id breaks compilation right away and the tests read like ordinary Android code. The tests' behaviour and assertions should stay exactly as they are.

The songs tab test resolves every view through `ViewIds`. It uses `ViewIds.lv_media` for the list, `ViewIds.titleText` for each row's title, `ViewIds.toolbar` to reach the search action and `ViewIds.artworkImage` for the cover checks. It also imports `R` already, because it looks up the menu item through `R.id.action_search`. So one file depends on two sources of ids at once, and only one of them is the app's real generated table.

The fix is to go straight to `R.id` for every lookup. The ids the tests use are ordinary layout ids. `lv_media`, `titleText`, `toolbar`, `artworkImage`, `edtSong`, `recommendTagList` and the others should all exist in the app's resources. Pointing at `R.id` ties each test to the layouts the app really inflates. I could keep `ViewIds` and make it forward to `R.id`. That still leaves a hand-kept list that someone has to update whenever a layout gains or loses an id, and it hides nothing worth hiding. Dropping the indirection is simpler.

In this file the change is mechanical. I swap each `ViewIds.x` for `R.id.x` and delete the `ViewIds` import, since `R` is already imported here. The field names have to match exactly, including the mixed case of `lv_media` next to `titleText`. If an id that `ViewIds` exposed has no matching `R.id` entry under the same name, the test will fail to compile, and that is exactly the early warning I want. I still need to confirm each name against the layouts.

The same sweep has to cover the other test classes. In `TagSuggestionTest`, `R` is already imported, so only the `ViewIds` import goes. `BrowseTabsTest` and `TagEditorTest` import only `ViewIds`, so there I replace that import with `R`. `BrowseTabsTest` still spells out `kr.co.pridera.tageditor.R.id.action_search` in full. That keeps working after `R` is imported, so I can leave it. I also pass ids into helpers such as `AppDriver.texts`, `open` and `field`. Those take plain ints, so `R.id` values fit them without any signature change. Once no test references `ViewIds`, the class itself should probably be deleted. Other files may still use it, such as `AppDriver`, so I need to check before removing it.

There is one subtlety in how the ids resolve. Robolectric tests compile against the app's `R` class, and the ids there match what the inflated layouts carry at test time. A separate holder might have been built some other way, for example by name lookup through `getIdentifier`. If so, it could behave differently for ids coming from a library, but every id here belongs to the app's own layouts. One library-adjacent reference is the `CircularProgressDrawable` type check, and that is a class, not an id.

No new tests are needed, because the existing ones are the check. Search narrowing and sort order, the artwork reload when the query changes, the tag suggestion card and the browse tabs should all pass unchanged with the same timeouts and assertions. If a lookup comes back null or a cast fails, an id mapped to the wrong view. I would fix that by correcting the id name, not by changing the assertion.